The sensor screen and the device list agree on which number means speed, cadence, heart rate, power or trainer only by convention. Both sides write bare literals 0 to 4, and the device list also spells out the intent key as a string. A comment even warns that the receiving side must use the same numbering. If one side is edited and the other is not, a row can quietly open the wrong sensor or index the wrong UUID. I want this numbering to have one named definition that both sides use, with no change in behaviour.

Right now the sensor activity reads INTENT_DATA_TYPE from the intent with a default of 0. It stores the result in mType and then branches on raw integers everywhere. Type 3 shows the info, calibration, power adjust and upgrade layouts. Type 4 calls initTrainer, and any other type sets the label from VALUE_NAMES[mType]. onDestroy skips stopNotify when the type is 4. The clear-data switch and the onCharacteristicChanged switch use cases 0 to 3, and the clear-data switch also has case 4. On the sending side, DeviceActivity puts the extra under the literal key "INTENT_DATA_TYPE" with the values 0 to 4. Nothing ties these two sets of numbers together except that comment.

The fix is to give each sensor kind a name and use it on both ends. The device types in BluetoothEvent, DEVICE_TYPE_SPD, CAD, HR, PWR and TRAINER, are the natural home, because the same categories already flow through the event bus. I could instead add private constants inside the sensor activity, or switch to an enum. Private constants would not help the sender. An enum would not go through putExtra as an int and would break the array indexing. The switch statements also need compile-time int constants, so these have to be static final ints.

The important constraint is that mType is more than a tag. It indexes VALUE_NAMES, SERVICE_UUIDS and NOTIFY_UUIDS directly. The named constants therefore have to equal 0, 1, 2, 3 and 4 in the same order as those arrays, or the activity would subscribe to the wrong characteristic or label the value wrongly. I still need to check what values the BluetoothEvent constants hold and confirm they match. If they don't, this substitution would change behaviour rather than just rename things. The default of 0 in getIntExtra stays as it is, so a missing extra still means speed. That is unchanged behaviour and outside the scope here.

On the sending side, DeviceActivity should use SensorActivity.INTENT_DATA_TYPE as the key instead of retyping the string, and pass the named types. That probably requires the key constant to be accessible from there, which still needs a look. In BleService, the two UUID helpers repeat the Bluetooth base UUID suffix as a literal. Those should build the string from a single baseBluetoothUuidPostfix, which means making sure that field exists with the exact text "0000-1000-8000-00805F9B34FB". The "-" separator is then added explicitly so the resulting UUIDs stay identical.

A test should check that each named type equals the index of its entry in SERVICE_UUIDS, NOTIFY_UUIDS and VALUE_NAMES. It should also check that each device row starts the sensor screen with the matching type under the shared key. For the UUID helpers, uuidFromShortCode16("2A37") should still give 00002A37-0000-1000-8000-00805F9B34FB. The 32-bit helper should produce the same full UUID as it does today.